When meditation records are pulled down from the server and saved locally, their local start time ends up empty or wrong. The server does send a start time for each record, but the locally derived start time is never based on it. This matters because screens that show when a session began use that local time. After a sync, every synced meditation record should carry a local start time built from the start time the server sent.

In the block that copies a server MeditationRecord from usageRecordV2Model into userMeditationRecordModel2, the local start time is set first. The code checks DateFormatUtils.isLegacyVersion on the app version. On the legacy path it calls toLocalTime on getStartTime(). On the other path it calls convertTime with the same "yyyy-MM-dd HH:mm:ss" pattern in and out. Both paths read userMeditationRecordModel2.getStartTime(), but setStartTime only runs afterwards. So they read whatever default the new model holds, probably null, and the local start time comes out null. The cause is only the ordering. I'll move the setStartTime call, with its null check on getMeditationRecord(), so it runs before the version branch. I could instead read meditationRecord21.getStartTime() straight into both branches. But that repeats the null handling and leaves the model half-filled when the derived field is computed. Setting the field first keeps the branches unchanged.

A null meditation record, or a null server start time, still gives a null local start time, because both branches already guard against null. The non-legacy convertTime call keeps its current formats; I'm not changing that path's behaviour beyond feeding it the real value. A test should sync a record with a known start time, such as 2026-03-21T08:00:00Z. It should then assert that the stored meditation record's getLocalStartTime equals DateFormatUtils.toLocalTime of that value, which the existing ApiRequestsTest fixture can check through meditationRecordDao.